The navigation helpers use vague or misspelled parameter names. MainActivity.launch takes `any` and `formSplash`, which reads like a typo of "from splash". The fragment start helpers also take `any`, and the tab-change handler uses a bare `s`. Callers using named arguments, and readers, can't tell what these mean. The names should say what they are, with behavior left exactly as it is.

Today MainActivity.launch(any, formSplash) passes `any` to ActivityNavigator.from and puts `formSplash` into the "intent_from_splash" extra. It starts MainActivity with SINGLE_TOP and CLEAR_TOP. The tab listener hands a string called `s` to onTabSelected, which returns on null and then switches on values such as "0" to pick an interstitial ad. None of this logic is wrong. The names are the problem. `formSplash` is almost certainly a typo for fromSplash, and `any` only repeats the type. I'll rename them to `source` and `fromSplash`, and `s` to `tabId`. The intent extra key stays "intent_from_splash", so whoever reads it is unaffected.

For consistency, the companion start helpers in DownLoadVideoListFragment, SearchVideoListFragment and SearchVideoFragment also take `source`. The comment in SearchVideoFragment that mentions `any` needs updating too. Positional callers compile unchanged. Any caller using a named argument such as formSplash = true breaks at compile time, so I still need to search the project for those and fix them. A test should confirm that launching with fromSplash = true still sets "intent_from_splash" to true.